The player activities mark "no saved position" by writing a bare magic number, -9223372036854775807L, into their position fields. Readers can't tell what it means without a comment. It can also drift from ExoPlayer's own sentinel. The value should be expressed by name so intent is clear and stays in step with the library.

In StreamPlayerActivity, lastPosition is set to the literal -9223372036854775807L in two places: during setup, and when playback is reset before initializePlayer is called again. Both times it is paired with lastWindowIndex = -1. A comment next to the setup assignment explains that the pair means "no saved position". That literal is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET stands for. So behavior does not change if I reference the library constant instead. I need to import com.google.android.exoplayer2.C and use C.TIME_UNSET at both sites.

Defining a local constant is the other option, but it would duplicate the library's value rather than tie it to it. FilePlayerActivity (position) and ExternalVideoPlayerActivity (resumePosition) repeat the same literal in the same pattern, so they should get the same swap. I'll grep for any remaining occurrences. Since the value is identical, the useful test is that after a reset the player starts fresh and skips the saved-position seek, exactly as it does today.